The reflective lookup of the descriptor-based message info factory in MessageSchemaFactory stores its result in a throwaway local before returning it. The code should read more directly, with no change in behaviour, including the fallback to the default factory when anything goes wrong.

Right now the try block loads DescriptorMessageInfoFactory by name and calls its getInstance method reflectively. It casts the result to MessageInfoFactory, assigns it to a local called instance, and returns that local on the next line. The local adds nothing. I can return the cast expression directly. The cast stays inside the try, so a wrong return type still throws ClassCastException there. The existing comment relies on that: the catch on Exception turns it into a return of DEFAULT_FACTORY, and it does the same for a missing class or a failed invoke.

Alongside this, FieldSetIterator loses a redundant (Map.Entry) cast and the Map import it needed. That cleanup is separate and makes no change to behaviour there either. Nothing else needs to change. Existing tests should still show that the fallback path returns DEFAULT_FACTORY when the class cannot be loaded or gives back the wrong type.